The order submit screen's view binder wires the coupon text (txt_yhj) and the submit button (tc_submit) to two separate, nearly identical click-listener classes. Both only forward the click to onViewClick. This duplication makes the binding harder to maintain, so both views should share one listener.

In BaseOrderSubmitActivity$$ViewBinder, txt_yhj gets a CouponClickListener and tc_submit gets a SubmitClickListener2. Both are built from the same arguments, the binder and the target. Judging by the binding strings ("method 'onViewClick'"), each probably just calls target.onViewClick with the clicked view. Having a separate class per view adds nothing, because onViewClick presumably tells the views apart by id. I'll replace both with a single OrderSubmitClickListener that takes (this, target) and delegates to onViewClick. That keeps the constructor signature and avoids touching anything else in the binding.

The new class has to exist alongside the binder. The old listener classes should be checked for other users before I delete them. Other views in this binder that bind onViewClick might also use their own listener classes, and those could get the same treatment; that still needs a look. A test should confirm that clicking txt_yhj and tc_submit each reaches onViewClick with the right view id, so that coupon and submit handling still act differently.